The map-choice dialog in MapNavigator passes a raw integer resource ID (2131165299) for its item list. A literal like this breaks silently whenever resources are renumbered. It should use the named array resource so the reference stays correct and readable.

MapNavigator builds its single-choice dialog with setSingleChoiceItems(2131165299, this.choice, ...). NavigationConfirmListener then looks up the chosen row by calling getStringArray on the same literal. The comment says the items and the confirm listener index the same array, so row 0 maps to Amap and row 1 to Baidu. That pairing only holds as long as both literals point at the right array. Any change to the generated resource table breaks it without warning. I'll replace the literal with R.array.map_navigation_method and import cn.com.landania.mbank.R. The compiler then checks the reference, and both sites use the same symbol.

The listener needs the same substitution so the two sites cannot drift apart. The project has other literal IDs, such as those in AtmQueryActivity, and they need the same treatment. Behaviour stays the same: choice, dismiss and confirm handling are not touched. A test should open the dialog and check two things. The rows should show the map_navigation_method entries, and confirming index 0 should reach the Amap path while index 1 reaches the Baidu path.